The coroutine block classes type their `completion` parameter as `ux?`, an unclear name that tells a reader nothing. I want these parameters typed as the standard Kotlin continuation. That way the constructors read plainly and line up with the coroutine machinery they plug into.

Right now `TaskBlock` takes its `context`, its `block` and a `kind` alongside a `completion` typed `ux?`. That parameter is suppressed as unused, so nothing in this class reads it. The same `ux?` type shows up across the sibling step and block classes: `ViewModelCoroutineBlock`, `NodeCoroutineBlock`, `LoaderStep`, `ScopedStep`, `CombineStep`, `ReduceStep` and `FinishStep`. In `SuspendLambdaHelper`, the constructors and `q` pass the value on as a completion. Its meaning is clearly "the continuation to resume", so I'm typing it `Continuation<Any?>?` and importing `kotlin.coroutines.Continuation` in each file.

I'm choosing `Continuation<Any?>` rather than something narrower because `SuspendLambdaHelper.g` already receives completions untyped as `Any?` and casts them. Every caller must now pass a real `Continuation` or null, so call sites that still reference `ux` need a look. The helper's `g` should also stop using `ce2.a` and `iz.COROUTINE_SUSPENDED` in favour of `Unit` and the standard `COROUTINE_SUSPENDED`. A compile of the whole module is the main check. A small test could build `TaskBlock` with a null completion and confirm nothing else changes.